Opening an existing checklist in the editor does not reliably show its items. The load job writes its result straight into a field, not through the observable list the screen watches. Loaded items should reach the editor's observers, matching how tags and the note itself arrive.

Today LoadTodoListJob takes an EditTodoListViewModel and implements suspend (CoroutineScope) -> Unit. In invoke it reads getCheckItems from viewModel.databaseManager and assigns the result to viewModel.notesLiveData.notesLiveData. That plain assignment never sets a value on an observable holder, so no observer is told the items arrived. The checklist editor's view model is now NoteViewModel, which extends ViewModel. It exposes the DatabaseManager as repository and the items as todoItems, a MutableLiveData. So the job should take NoteViewModel and call todoItems.postValue(results).

I use postValue, not setValue, because handleActionLoadTodoListFromDb runs the job inside viewModelScope.launch(Dispatchers.IO), off the main thread. NoteViewModel calls invoke(this) directly, so the job no longer needs to be a function type; a plain suspend fun is enough. Other code that builds the job with the old view model probably needs a look. A test should load a known list id and check that todoItems receives exactly the items getCheckItems returns.